If a prompt is cancelled while its ElevenLabs request is still in flight, the device still speaks it. A cancelled prompt should stay silent: cancellation should end the speak call instead of letting the text be spoken anyway.

Right now the ElevenLabs request in TTSService sits inside a try whose catch takes any Exception, logs "ElevenLabs network/api exception", and returns false. When the coroutine running speakAndWait is cancelled mid-request, the CancellationException is caught by that same clause. It is treated as an ordinary API failure, and the false result probably sends the caller down the on-device TextToSpeech path, so the cancelled text gets spoken.

I'll put a CancellationException catch just before the general one and rethrow it. That lets cancellation propagate while real network or API errors still return false. Catching only IOException instead would also work, but it would change how other failures are handled, and I want to leave that alone. A test should start speakAndWait against a server that takes the request and never answers. It should wait for the request, cancel and join, and then check that lastSpokenText on the shadow engine is null.